The constructor parameters of AllocationRestorer have misleading names. The first one, a CalendarDate, is called "account". The two passed on to the superclass are "date" and "originalId", but they are really a user name string and an event Date. Anyone reading or calling the constructors is misled. They should be named for what they hold, with no change in behaviour.

Both AllocationRestorer constructors take a CalendarDate named account, validate it, and store it in paidThroughDate. So the value is clearly the paid-through date, not an account. The next two parameters are a String called date and a Date called originalId, and both go straight to UndoableEdit's constructor. The types alone show the names are wrong. In TransactionSerializer2, the caller passes subjectId and modified in those positions, so I'll call them userName and eventDate. That probably fits what the superclass expects, but I should check UndoableEdit's parameter names to be sure. The first one becomes paidThroughDate, matching the field.

This is a pure rename. Parameter order, validation and field assignment all stay the same, so no caller breaks. In TransactionSerializer2, I'll also rename the local accountDate to paidThroughDate for consistency. No new test is needed. The existing serializer round-trip tests should still pass, confirming that the paid-through date and the linked cache are restored unchanged.